ImageGenerateFragment looks up a dimension and a color through raw integer resource IDs instead of named R references. These numbers are opaque, and they break silently if resource IDs are reassigned at build time. The lookups should go through their proper named resources so the code is readable and stays correct across builds.

Right now, when the host is a HomeActivity, ImageGenerateFragment sets the scroll view's top margin from getDimensionPixelSize(2131099835). It takes the picker's item spacing from getDimensionPixelSize(2131100487). It colors the selected option text with getColor(2131034936). These literals only hold while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and a lookup could then resolve to some other resource or throw at runtime. They also tell a reader nothing. I'll replace them with R.dimen.home_tab_top_margin, R.dimen.list_item_spacing and R.color.text_primary. This is the same mapping those IDs get in FilterListFragment, PrivacyActivity, ItemListAdapter and OptionListAdapter for the margin and color, so all these files agree on which ID means which resource.

The runtime behaviour should stay identical, since each name refers to the resource the literal already pointed at. I still need to check that these names exist in the values resources with the expected types. Other files with raw IDs probably need the same treatment. A useful test is that the project compiles and that a layout check shows the same top margin, item spacing and chip text color as before.